The cached last API response that is saved across configuration changes has a class named as if it were a pending purchase, and its accessor for the request JSON is named after a content ID. This misleads anyone reading the state-saving code. The naming should say what the object really is.

Today ApiClient keeps a static PendingPurchase that wraps the last OK request and its BaseResponse. getLastResponse() returns it, and restoreLastResponse compares res.getContentId() against request.toJson(). So the "content id" is really the request's JSON, and nothing here has to do with purchases. In StartseiteFragment, onSaveInstanceState stores that object under "lastRestResponse" so it can be handed back to loadStartPage. The variable there is typed as PendingPurchase, which reads as billing state. I want the type to say it is a saved response and the accessor to say it returns the request JSON.

The plan is a rename only, with no change in behaviour. I'll add a SavedResponse class in the api package. It stays Serializable and keeps the package-private constructor. It takes the JSON once when it is built, so request must be non-null. In this fragment only the import and the local's type change. The bundle key stays "lastRestResponse", and any failure is still only logged.

The same edit goes into BasicActivity, into StartseiteActivity (fixing its "no pending purchase" comment too) and into ApiClient. Any other users of PendingPurchase still need a look.

A test should save a response, restore it from the Bundle, and check that it is handed back only when getRequestJson() matches the current request.